The favourites page no longer builds against the current map framework. The search request manager, page navigation, search-result observer registration, the page-task annotation and the favourite POI info fields have all been renamed there, and this page still uses the old names. The page should compile again and open POI details, route plans and map pages exactly as before. Separately, building the favourites list can crash with a null pointer when a favourite POI has no name. Such entries should show an empty address instead, because one incomplete favourite should not break the whole list.

This page ties favourites to the rest of the app. It starts route-plan and POI-detail queries through `SearchManager.getInstance()`, moves to other pages with `TaskManagers.get().navigateTo(...)`, registers for search results with `SearchResultFacade.getInstance().addObserver2(this)`, and declares its host with `@PageTask(activity = ...)`. It also fills a `FavPoiInfo` whose fields `price`, `searchType`, `jsonData`, `address`, `point` and `uid` are copied into bundle extras for `PoiDetailMapPage`. Place details are read from `poiDetail.getDetail().extInfo`. The framework now names these `SearchRequestManager`, `startPage`, `addObserver`, `taskName`, and `placePrice`, `resultType`, `resultData`, `content`, `geoPoint`, `poiUid`, plus `extras`. The same renames of the search request manager, page navigation and observer registration apply to ARTask's calls as well, so this is a project-wide rename and not a choice made for this page.

I'll swap each old name for its new one and keep behaviour as it is. Every call keeps its arguments: the same `TransitRouteTask`, `RouteInfoTask`, `RoutePlanSearchWrapper`, `UidQueryTask` and `ReverseGeocodeTask` objects, and the same target page classes. The bundle keys do not change ("price", "SearchType", "JsonData", "poi_addr", "uid", "poiX", "poiY"), so the receiving pages need nothing new. The magic values 6 and 44 written into the result type also stay. I won't add a compatibility shim for the old names. The framework has already moved, and a shim would only keep two sets of names alive.

The `FavoritePoi` objects that come from the favourites manager still use `address` and `point` (for example `syncPoiInfo.address` and `syncPoiInfo.point.x`). Those are a different type, so I must rename only the `FavPoiInfo` accesses and leave the `FavoritePoi` ones alone. One thing needs checking: `FavPoiJsonCodec.toJson(poiInfo)` is stored in `syncPoiInfo.extra`. If the codec derives JSON keys from field names, favourites saved before the rename might no longer decode. I need to confirm the codec keeps stable keys.

The crash is in the list-building loop. The `addresses` list is created lazily, but only inside the `favPoi.name != null` branch. The else branch then calls `addresses.add("")`. If the first POI has a null name, that call runs on a null list. The `dates` lists for POIs and for routes are also created only when `tag != null`. Their else paths, which I need to look at, probably write to the list too and can fail the same way. The fix is to create each list before the null check, whenever an entry is being added. I prefer this to adding more null checks inside the else branches: the lists stay the same length as `titles`, and the empty-string placeholder for a missing name still lands in a real list.

For edge cases, I'll keep the early `break` when `count == PAGE_SIZE + 1`. It still comes before the `dates` creation, so `dates` stays one entry shorter than `titles` in the way the existing comment describes. A page with no favourites should still reach the same downstream handling as before, since the lists are only created inside the loop. A tag that fails to parse still goes through the existing try/catch.

Tests should cover these cases. A favourites page whose first POI has a null name and a null tag must load without a crash, with "" at that address position. A route with a null tag must not crash. The bundles for the POI detail page must carry the same keys and values as before. Each sync and click path must reach the same target page class: car, bus and foot route plans, POI detail and reverse geocode.